The video dismiss listener, which picks the choose-audio-effect button icon, can stop building against an updated system settings model, because an explicit getter call for the sd icon does not resolve once `sdIcon` is a Kotlin property. The button should keep showing the configured icon or the default music icon.

When the playback position passes `fragment.videoDuration`, the listener reads `SettingsCache.sysSetting`. If its sd icon is empty, it sets `R.drawable.choose_music_icon` on the button. Otherwise it loads the icon URL through `ImageLoader.loadUrl`. The emptiness check calls `setting?.getSdIcon()`, while the else branch already reads `SettingsCache.sysSetting?.sdIcon` as a property. The settings type is probably changing elsewhere so that `sdIcon` is a Kotlin property. Kotlin does not allow calling a Kotlin property through a `getX()` name, so the explicit getter call stops compiling.

The smallest fix is to use `setting?.sdIcon` in the check, matching the else branch. Adding a `getSdIcon()` function back to the model would mean keeping two ways to read the same value. Null handling stays the same: a null setting or null icon still gives null, and `TextUtils.isEmpty` treats that as empty, so the default drawable is still used. I still need to search the project for other `getSdIcon()` callers in Kotlin. A test should check both cases: an empty or null icon gives the default drawable, and a non-empty icon goes through the image loader.